The resource helpers in this Kotlin utility file (getDrawableById, String.getResourceId, getStringById) reach the application context through MobileApplication.getInstance().getAppContext(). That form should no longer be used. The helpers should take the context from MobileApplication's own accessor, so they match the rest of the app and keep compiling.

Right now getDrawableById, String.getResourceId and getStringById all reach the context by first fetching the MobileApplication instance and then calling getAppContext() on it. The project is moving MobileApplication access away from that pattern. HighwayInfoView, for example, is switching from the sdk property to getPolnavApplication(). I intend the context to come from a getAppContext() called directly on MobileApplication. I still need to confirm that this accessor exists there, and that Kotlin callers can reach it as a companion or static member. If that holds, each helper changes by one expression.

Behaviour otherwise stays the same. getDrawableById still returns null for id 0. getResourceId and getStringById keep their try/catch blocks, which quietly fall back to 0 and the empty string. Note that in getDrawableById the context lookup sits outside the try, so a failing lookup there would still throw. I should also search for any remaining getInstance().getAppContext() calls in other files. A good test resolves a known drawable, identifier and string through these helpers once the application has started.